When someone picks a technician through the alarm widget's assign screen, the assignment goes through, yet the screen always shows a "cannot assign alarm" toast before it closes. People are told the action failed when it actually worked. A successful assignment, and likewise clearing the technician, should close the screen quietly. The refusal toast should appear only when the assignment is really refused.

The widget activity collects viewModel.assignTechnicianSnackBar and treats any emission as a refusal. It shows s247_cannot_assign_alarm and then finishes. The view model probably emits on the same flow for success too, with the s247_alarms_assigned or s247_alarm_technician_cleared text. That would explain why every outcome ends in the error toast. The cleanest fix within this file is to compare the emitted string against those two confirmation strings. The toast shows only for anything else, and the activity still finishes in every case. A separate success flow in the view model would be tidier, but the view model is shared with the in-app screen that relies on these messages.

The view model also reloads the alarm after assigning and needs an outage id for that. The widget's intent may carry no "outage_id", so I read it with orEmpty, and the reload has to cope with an empty value. A test should start the activity for an unassigned monitor, tap a technician, and check three things: the server records the technician, the activity finishes, and the latest toast is not the refusal text.